The test-launch click handlers in the ModuleDownload package do not compile against the current build. They import and reference the renderTest and particularTestActivity activities by class, but those activities are not part of the build yet. StartTestClickListener2 also reads owner fields that its owner no longer exposes under those names, namely sharedPrefs and productValidity. The module needs to build again. Tapping start or resume should still open the question screen or the result screen when those activities exist. That way, work on the rest of the download flow is not blocked on those two screens.

Right now StartTestClickListener2.onClick reads product, segment, tag and purchase ids from owner.sharedPrefs. It looks up the matching MediaRecord entries through attemptManager.findMediaRecords, then takes validity flag, max attempts, base validity days, token and type from owner.productValidity[0]. It writes those values back through owner.prefsEditor. Depending on the attempt state, it then starts renderTest or particularTestActivity with a class-literal Intent. StartTestClickListener, TestNavigationClickListener and PlaybackStarter launch the same two activities the same way.

The build breaks for two reasons. The two activity classes are not in the build, so both the imports and the `.class` references fail. Separately, the owner this listener talks to exposes its preferences as prefs rather than sharedPrefs. Nothing named productValidity is available on it. The validity values this code needs are already on the MediaRecord objects the method has just fetched, so I read them from purchases[0]. That is probably where productValidity was filled from in the first place, but it is worth a look to confirm that the first record is the one that was meant.

For the launches, one option is stub activity classes. Another is to comment the launches out. Stubs would add classes that later collide with the real ones. Dropping the launches would silently break the flow. Building the Intent with setClassName on the owner's context or activity, plus the fully qualified names in com.drabevan.sarda.Activities, keeps the behaviour identical once the activities arrive. It needs no compile-time dependency. A short comment at each site marks it as by-name until the class is in the build, so the sites are easy to find and revert. I apply the same form in all four listeners so there is one pattern to undo later.

There are edge cases. A by-name Intent resolves only at run time. If the activity is not declared in the manifest, or its package or name differs from the string, startActivity throws ActivityNotFoundException instead of failing at build time. The manifest entries and the exact class-name casing still need a look. The try block around onClick matters here too, and how it handles that exception is worth checking. Reading purchases[0] assumes findMediaRecords returns at least one record. The earlier loop over purchases.length does not guarantee that, so the empty case needs a look rather than being assumed away. The preference keys and editor writes stay as they are. Only the field they are read through changes.

Other sites have to move with this. The sibling listeners drop the same two imports and switch to by-name launches. TestNavigationClickListener and PlaybackStarter also read row data from ContentAdapter.records instead of ContentAdapter.listItems and SectionListData.rows, so those call sites agree on one list. Any other reference to sharedPrefs or productValidity in the package probably needs the same treatment.

A test should check two things. First, that clicking start on a record in the "continue" state produces an Intent whose component class name is the renderTest string. Second, that the completed state produces the particularTestActivity name, both with the owner's package. A further check should confirm that the validity values written to prefsEditor equal those on the first MediaRecord returned for the stored ids.